The invite ("angel") screen test in MineTest and the recommend screen test in SettingsTest share through WeChat the same way. Each one copies the same block: pick a button in the share dialog, idle the looper, then check that the first posted notification says the WeChat client is unavailable. That duplication is noisy and can drift. I want one shared helper in the common test base that both tests use.

Right now MineTest opens the share menu by clicking angelBtn. SettingsTest opens it with the title bar's right button. From there both do the same thing inline. They take ShadowDialog.getLatestDialog(), click a share target (wechat_share in one, moments_share in the other), and call idle(). Then they get the NotificationManager from the activity and pull the first entry from the shadow's getAllNotifications(). Last, they assert that its EXTRA_TEXT equals the wechat_client_inavailable string. Both test classes already extend MineTestBase, which has small static helpers like type and text. So the natural place for this is a static shareToWechat(activity, buttonId) there.

The helper has to be parameterised on the button, because the two callers click different targets. How the menu gets opened stays in each test, since the triggers differ. The base needs imports for Notification, NotificationManager, ShadowDialog, R and assertEquals. The callers can then drop their Notification, NotificationManager and Context imports, and MineTest can also drop Dialog. I should still check whether the others are used elsewhere in those files. Taking index 0 assumes the no-client notice is the first notification posted during the test. That matches the current inline checks, so the behaviour the tests pin down stays the same: with no WeChat client present, sharing posts that notice.